A WebSocket connect result that arrives late can still switch the connection to connected, even after the connection was closed or a reconnect began. The stale result should be ignored so that the connection state stays correct and no spurious connected callback fires.

The connect path already checks whether webSocketClient is still the same client it started with, and drops the result if not. But it then asks webSocketClient.isOpen() instead of the local client. That field can change between the check and the call, so the check should use the local reference it just compared. The bigger gap is in onConnected. Under the lock, it sets status to CONNECTED no matter what the status is now. If a close or disconnect has moved status away from CONNECTING in the meantime, we overwrite it and then post the connected notification to the main looper.

I prefer guarding inside onConnected under the same lock over adding more checks at the call site. The status transition itself is the thing that must be atomic. If status is not CONNECTING, I return early, which skips both the state change and the main-thread post. The log line still runs before the lock, which is fine. A test should close the connection while the connect is in flight and assert that status stays as close set it and no connected callback is delivered. I should also check whether onConnectError needs the same guard.